The wallet UI composables, and many other screens, are typed against a Composer and a recompose-scope type from our own app.compose.runtime package. The runtime that actually drives these functions uses androidx.compose.runtime.Composer, and its endRestartGroup returns a different scope type. The two don't line up, so the restart wiring in these files doesn't type-check. Each composable should use the real runtime's Composer and keep the scope that endRestartGroup actually returns. Restart blocks must keep recomposing with the same arguments and the caller's original changed flags.

Today every restartable composable in this file takes a Composer imported from app.compose.runtime. Each one follows the same tail. After the body, or after skipToGroupEnd when it skips, it calls composer.endRestartGroup() and stores the result in a local typed as app.compose.runtime.RecomposeScope. If that result is non-null, it assigns a restart lambda such as ContentLambda, BadgeRestartLambda or ToggleLambda to the scope's block field. Those lambdas capture the original arguments and the caller's changed value, not the computed dirty bits, so a restart compares the arguments again.

The trouble is that the Composer these functions really receive is androidx.compose.runtime.Composer. Its endRestartGroup returns a scope type from the u0 package called l0_2. The reason for that name is unclear, but it is the type the runtime hands back. A local declared as our own RecomposeScope can't hold that value. So each of these tails is a type mismatch, and the file is bound to a Composer that isn't the one in use.

I'll switch the Composer import to androidx.compose.runtime.Composer. I'll drop the app.compose.runtime.RecomposeScope import in favour of u0.l0_2 and retype each local that receives endRestartGroup(). I considered keeping our RecomposeScope and casting, or wrapping the returned scope in an adapter. A cast would fail at runtime because the types are unrelated. A wrapper would put the block on an object the runtime never looks at, so restarts would silently stop happening. The runtime only re-invokes the block stored on its own scope, so the local has to be that exact type.

For edge cases, endRestartGroup can still return null, and the null checks stay in place. The field assigned here is block. Other files in the same migration assign updateBlock instead, so I need to confirm that l0_2 exposes the field each call site uses. Several sibling imports remain from app.compose.runtime, including ComposerConstants, ComposerGroup, ComposerUtils and CompositionLocal, plus MutableLongState and EmptyValue from runtime. Those still need a look to confirm they accept or work with the androidx Composer now passed through. Any helper here that forwards the composer depends on that.

The same substitution is needed wherever a composable follows this pattern. That covers the alerts view model, the component sections, the label screens, the hub components and the trade screens, and probably more beyond those. Callers that pass a Composer into these functions have to hand over the androidx one. If any call site still builds or expects our own Composer type, the fix has to go there rather than stopping at these signatures.

For testing, compiling the module is the first check. Beyond that, a test should drive one of these composables, for example the badge or the toggle, through a forced recomposition. It should assert that the restart lambda runs with the original arguments and the caller's changed value. It should also show that a skipped pass still registers the block on the runtime's scope, so later invalidations re-enter the function rather than being dropped.